The request message for fetching initiative-or-passive reward records does not compile. It imports and refers to nested Wire types by dollar-sign names that Java source cannot resolve, and its package-private constructor takes a builder type that is nowhere defined in the class. Callers therefore have no working way to build this request. I want the class to compile against the Wire runtime and to offer the usual fluent builder, matching the other protocol request classes. Building should fail whenever the request head, reward time, or initiative/passive flag is missing, because all three are required on the wire.

Right now the class imports com.squareup.wire.Message$Datatype and Message$Label and uses them in every @ProtoField annotation. The second constructor takes a ReqGetInitiativeOrPassiveRewardRecord$Builder, reads reqHead, rewardTime and InitiativeOrPassive from it, and calls setBuilder. In Java source those dollar names are not valid ways to reach nested types. Datatype and Label are nested in Message, so they have to be written Message.Datatype and Message.Label. No builder class exists here at all, so the constructor refers to nothing. The sibling request classes I am fixing at the same time have the same problem, and I want one consistent pattern across all of them.

The fix I am choosing is a public static final nested class named Builder that extends Message.Builder<ReqGetInitiativeOrPassiveRewardRecord>. The constructor will take plain Builder. That is the shape Wire-generated messages use, and setBuilder and checkRequiredFields in the base classes are probably written around it. I could instead drop the builder and keep only the three-argument public constructor. But that would remove the required-field check and break the pattern callers expect from the neighbouring messages, so I am not doing it. I am also keeping the field name InitiativeOrPassive, with its capital I, and the matching setter name. Renaming either would ripple out to callers, and how the field is used elsewhere still needs a look.

The builder gets public mutable fields for the three values, a no-argument constructor, and a copy constructor that passes the message to super. The copy constructor copies the fields by reference only when the message is non-null, so a null message gives an empty builder. There are fluent setters for each field. build() calls checkRequiredFields() and then the package-private constructor. All three annotations here carry label REQUIRED, so a missing value of any kind should throw. That differs from the monthly reward request, where only reqHead is required. Because the copy shares references, reqHead is the same object in the source message and the rebuilt one. That is fine as long as ReqHead is immutable, which is probably the case for a Wire message.

The tag numbers, types and labels on the annotations stay exactly as they are, so the wire format does not change. The equals and hashCode logic is untouched. Other files that still use dollar-style names or construct the builder need the same treatment, and some of those are changing alongside this one.

A test should build a request with all three fields set and check that the values come back. It should also confirm that build() throws when reqHead, rewardTime or InitiativeOrPassive is null. Another check: copying a message through the copy constructor and rebuilding should produce an equal message. Finally, a serialize and parse round trip through Wire should keep tags 1 to 3 intact.